The report environment can read and write its configuration, but nothing can list what a directory inside it holds, such as "reportlets" or a subfolder. Callers need a directory's files and subdirectories, sorted by name and given as environment-relative paths, so reportlets can be browsed and picked.

Today LocalEnv only reads and writes XML resources under its root `path`, and the Env interface offers nothing for enumeration. I'm adding `listFile(envPath)` to Env and implementing it in LocalEnv. It resolves `new File(path, envPath)` and calls `listFiles()`. When that returns null, because the directory is missing or is a plain file, I return an empty array instead of throwing, as the interface doc promises. I sort the `File` array with `Arrays.sort` so the order does not depend on what `listFiles()` happens to return, though `File` comparison still follows the platform's rules. Each entry becomes a FileNode whose path is `envPath + "/" + name` plus the directory flag. Callers then get '/'-separated relative paths, and never absolute local ones that would leak the layout of the disk.

Any other Env implementations will need this method as well; they still need a look. A test should pin down the sorted order, that subdirectories are marked as directories, the relative paths such as reportlets/sub/b.cpt, and the empty result for a directory that does not exist.